Every Robolectric test class that talks to the fake hospital server repeats the same setup: a field holding the server, a @Before method that calls AppHost.startServer(), and an @After method that stops it. Nine or so classes copy this, and PayTask's class tangles it with its own teardown. The ask is to declare the server once per class as a JUnit rule, AppHost.Server, with the live server reachable as its `it` field. Start and stop should come from one shared place, so lifecycle mistakes and copy-paste drift go away.

Right now this account test keeps a HospitalServer field, assigns it from AppHost.startServer() in a @Before method named start, and calls server.stop() in an @After method named stop. Most of the other test classes do the same thing under the names setUp and tearDown, and some refer to the type by its full name, server.HospitalServer. The pattern is identical every time, and that is what a JUnit rule exists for. PayTask's test shows the risk. Its @After also restores PayTask.answer, so one method handles two unrelated jobs. If the reset is ever reordered or throws, server shutdown can be skipped.

My plan is to give AppHost a nested Server class that works as a rule. It starts the server before each test and stops it afterwards, even when the test fails, and it exposes the running HospitalServer through a public field named it. Each test class then declares one public final @Rule field and keeps the name server. That way call sites only change from server.smsCode(...) to server.it.smsCode(...). JUnit requires @Rule fields to be public, and the field initializer builds one fresh rule for each test instance. I'm choosing a rule over a shared base class because these classes already extend nothing and a rule composes more cleanly. A class-level rule would share server state between tests, and tests such as registering 13900000009 rely on fresh data.

In this file the imports of After, Before and server.HospitalServer are no longer needed, and Rule has to be imported. Lambdas like the waitFor check on smsCode(phone) reach `server` through the captured `this`, so that is fine. `server.it` has to be read inside the lambda, not outside it, so the value is current at call time. That means `it` has to be set before the test body runs. A small choice shows up in SettingsTest and TodayTest. They reflect on server.HospitalServer.class, and even with a field called server in scope, that name still resolves as a type. Switching to server.it.getClass() reaches the same class through the rule. In PayTest the @After stays, because it still restores PayTask.answer. Only the server stop moves out of it.

No behaviour should change, so the existing tests act as the check. Registration, forgot-password and duplicate-phone flows should pass exactly as before. Each test should still see a freshly started server. A failing test must not leave a server running that collides with the next one. That part needs a look at whether the rule stops the server in a finally block.